Jump buttons and text annotations get corrupted when they are re-saved under a coordinates version different from the one they were stored with. Moving only one end of a jump button rewrites the shared version field, but the other end's stored point stays encoded under the old version. That end then shows up in the wrong place. Separately, text size normalization always uses the current version's width factor, even when the annotation has just been converted to another version. The result is a wrong rotation/size value. Both stored points and text size should stay correct after any version change.

Right now `applyButtonStartPoint` and `applyButtonEndPoint` each assign `self.coordinatesVersion` and re-encode only their own point through `toJumpButtonStoreFun(coordinatesVersion)`. The comment there says the other stored point "is read under this same version." That only holds if the version doesn't change. If the incoming `coordinatesVersion` differs from the stored one, the untouched point keeps bytes from the old encoding but is labelled with the new version. It will be decoded incorrectly. The fix is to re-encode the other point whenever the versions differ. I decode it with `toJumpButtonScreenFun(self.coordinatesVersion)` while the old version is still set, then encode it with `toJumpButtonStoreFun(coordinatesVersion)`. Only after that do I overwrite the field. The order matters: converting after the assignment would decode with the wrong version. I considered always recomputing the other point from its screen center property, which would also work. But converting the stored value directly avoids depending on derived screen state, and the equality guard skips any rounding churn in the common same-version case.

`normalizeTextSize` computes `storePerScreenWidth` from `SyncConstants.currentVersion`. In `convertAnnotationVersion`, the text annotation branch calls it after writing a non-current version. That makes `rotation` inconsistent with the `textSize` stored under that version. The fix is to use `self.coordinatesVersion`. This matches the caller, since the conversion sets the version before normalizing. Any other caller of `normalizeTextSize` needs a check that it has set the version first. The comment in the conversion branch needs to be rewritten to match.

Tests should cover several cases. Create a jump button under one version, then apply only the start point under another version. Check that the target still maps to the same screen point, and do the same for the end point. A same-version apply should leave the other point byte-identical. For text, convert to a non-current version and check that `rotation` reflects that version's width.